The two digit-drawing routines in the game canvas, drawNumber and drawNumberAlt, use opaque local names (r, t1, t2, t3, x1, preserve). The parameter that selects left, right or centred alignment is called r, which makes call sites and the doc comment hard to follow. drawNumberAlt also declares a variable it never uses. I want both routines readable on their own, with each name saying what it holds. Their behaviour must not change: the same sprites at the same coordinates for every value, font and alignment. These routines draw every on-screen number, so any slip would show up widely.

drawNumber and drawNumberAlt are near copies. They differ only in the final draw call (drawSprite against drawSpriteAt), and drawNumberAlt has one dead local, extra, set to 0 and never read. Both turn value into statusText to get the digit count. When the alignment mode is 2, a measuring pass adds up each digit image's width plus gap. It then restores value, sets the horizontal offset to minus half that total, and resets the running width. The drawing loop then picks each digit image. With alignment 0 it takes leading digits through division by power(10, …), otherwise trailing digits through value % 10. It places each digit either at cx plus the running width, or right-aligned from cx using the current digit's width and index times the next digit's width.

Nothing here is broken in the sense of bad output. The problem is that the names hide the logic. r reads like a radius or a register, not an alignment mode. t1 is a running width, x1 is a centring shift, and t2 and t3 are image handles whose roles swap between the measuring pass and the drawing loop. To check the doc comment against the code I have to rebuild all of that each time. So I am renaming: r becomes align, t1 becomes runningWidth, x1 becomes alignShift, and preserve becomes savedValue. The current digit's image becomes digitImage in both loops, and the image read after value has been reduced becomes nextDigitImage. I am also dropping the unused extra in drawNumberAlt and updating the doc comment to say align.

I considered merging the two methods into one with a flag for the draw call, since the duplication is obvious. I am not doing that now. It would change the call structure, and I want this step to be a pure rename that can be checked by reading. Folding them together can come later, once the names make the shared shape easy to see.

There are a few details to be careful about. The centring pass assigns align = 0 partway through, and every later ternary depends on that. The rename has to keep the assignment, and it has to rename every read of the parameter so none is left behind. digitImage is declared in both the measuring loop and the drawing loop. Each sits in its own loop body, not nested, so Java accepts the reuse. I still need to confirm that no field on the class is already called align, runningWidth, alignShift, digitImage or nextDigitImage. A local with one of those names would shadow the field silently. The assignment to statusText is a side effect that other code may read, so it stays exactly as it is. The drawing expression must keep the same grouping of terms, including the index-times-next-width offset in the non-zero alignment branch. I am changing names only, not the arithmetic.

Callers pass the alignment positionally, so renaming the parameter does not affect any call site. Still, I will search for callers to make sure the doc comment's description of modes 0, 1 and 2 matches how they are used. No other file needs to change.

A good test records every drawSprite and drawSpriteAt call, with its coordinates and image. It should run both routines for values such as 0, a single digit, 305 (which has an interior zero) and a larger number, using both fonts (fontId 2 and any other), alignments 0, 1 and 2, and a non-zero gap. The recorded calls after the rename should match the calls before it exactly. The test should also check that statusText ends up the same.